The reforge stone overwrites whatever sits in its output slot (slot 2) when it forges. If a reforged tool is still there and the player feeds another matching pair into slots 0 and 1, the new tool replaces the old one. Reforged tools don't stack, so the earlier result is destroyed. Forging should wait until the output slot is empty, so players never lose a finished tool.

Right now each tier check looks at slots 0 and 1 and at slot 2's item. When one matches, it writes a fresh count-1 ItemStack of the target tool into slot 2 with func_70299_a. The existing comment says the count already in slot 2 is not read when building the new stack. So if slot 2 holds a finished tool, it gets replaced. Since these tools don't stack, the earlier tool is simply lost. The clean fix is a single guard at the top of the procedure. It looks up the tile entity at x, y, z and, if it is a TileEntityLockableLoot whose slot 2 is non-empty (func_190926_b false), returns before any tier check. I could instead change every tier condition to also require an empty slot 2, or add to the existing stack. Adding can't work because the tools don't stack, and repeating the check in each branch spreads the same rule across many conditions.

Because of the early return, the "slot 2 receives" comment should now say slot 2 is empty at that point. Slots 0 and 1 are not consumed while the guard blocks, since nothing runs. A test should cover three cases. With a tool left in slot 2 and a valid pair in slots 0 and 1, all three slots stay as they were. Once slot 2 is emptied, the forge runs normally. If the block has no lockable tile entity, the guard doesn't return, so it changes nothing there.